The view models expose their observable UI state fields under the concrete snapshot state class, not the general mutable-state interface. Callers become tied to an implementation detail. The fields in SearchResultViewModel and its sibling view models should be typed as the plain mutable-state abstraction, with no change to their starting values or behaviour.

SearchResultViewModel declares keyword, query, isLoading and hasMore as public final ParcelableSnapshotMutableState. Each one is built by d_2.O with a starting value and the policy f1_2.f. That factory is what produces the state object, so the field type only records which concrete class it happens to return. Publishing that class in the field type ties every reader and writer to it. The meaningful contract is MutableState. The same pattern appears in DialogViewModel, VideoPlayerViewModel, RecordViewModel, CancelViewModel, ScreenSizeViewModel and ToggleViewModel, so I retype them all together and keep the new AuthViewModel consistent with them.

I widen only the declared type and swap the import. The initializers stay as they are, so the empty strings and false flags keep their values. A narrower option would be a cast or a wrapper, but neither is needed, since widening a field type is source-compatible for readers that only use the MutableState interface. Any caller that depends on the concrete class, for example for parceling, still needs a look before this goes in. A test should check that each field still starts at its documented value and that updates stay observable.